The factory for BillSummaryViewModel relies on unclear single-letter imports and annotations from the l9 package, and its doc comment points to a members injector method named a(). It should use the standard Dagger factory interface and metadata annotations under their real names. It should also reference injectMembers(), so the class is readable and consistent with the other injection factories.

Today BillSummaryViewModelFactory implements l9.h and carries the l9.e_2, l9.r_2 and l9.s_2 annotations, whose names say nothing about their role. Its doc comment tells readers to keep the injection list in line with BillSummaryViewModelMembersInjector.a(). The class is plainly a Dagger factory: it holds providers and builds a fresh view model on each get(). So the right fix is to use dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata directly. Keeping the l9 aliases would leave the file harder to follow.

Sibling factories such as BillViewModelFactory, EditorFactory, DetailFactory and the presenter factories get the same import and annotation swap. Their comments move to injectMembers() as well, so this file should match them. The members injector probably needs to expose injectMembers() for that comment to stay true, which still needs a check. The provider list and the body of get() stay as they are. A test should build the factory from mock providers and confirm that get() returns an instance with every injected field set, in the same way the members injector sets them.